The build's Android preparation step gathers only sources under src/main/java that build/sources.txt selects into target/src-main. The stubs in stubs/java are not gathered this way, so build/sources.txt cannot pick or exclude stub sources the way it does main sources. Stubs are also handled apart from the other sources elsewhere in the step. Stub sources under stubs/java should be selected by the same build/sources.txt patterns and land in target/src-main alongside the main sources. That way the whole compiled source set is controlled in one place. A tree without a stubs/java directory must keep building.

Today the source-gathering code in Prepare resolves one root, src/main/java, and walks it. It tests each regular file's path relative to base against the glob matchers read from build/sources.txt: at least one plain pattern must match, and no "!"-prefixed pattern may match. Matching files are copied into the output directory at their path relative to that root, and the count is reported. stubs/java is never walked here. Later, the R-class import scan walks target/src-main, stubs/java, src/test/java and example/java, looking for imports of a package's R class.

The need is that stubs/java sources take part in the build through the same selection file as the main sources. The simplest route is to loop over both roots with the same matching and copying logic. Matching stays against the base-relative path, so patterns in build/sources.txt name stubs/java/... explicitly, and the destination is relative to each root. A stub and a main source therefore land in the same package layout under target/src-main. If a stub and a main source share a relative path, Files.copy without a replace option throws. That surfaces the clash rather than silently picking one, which I think is the right behaviour. I also guard each root with Files.isDirectory, so a project without stubs/java is skipped rather than making Files.walk fail. The src/main/java root now gets the same guard.

Because stub sources now end up inside target/src-main, the import scan should no longer walk stubs/java separately. Keeping it would scan the selected stubs twice, which is harmless for a TreeSet. It would also scan stubs that build/sources.txt excludes, and those could demand R classes for code that is not compiled. So stubs/java comes out of that list, and the scan then sees exactly the selected set. The header comment and the log message should mention stubs/java too. Other build configuration that may still add stubs/java as a separate source root probably needs a look, to avoid duplicate classes.

A test should confirm three things. A stub file matched by a pattern is copied to target/src-main at its package path. A "!"-excluded stub is not copied and does not contribute an R import. A missing stubs/java directory leaves the build working.